The alarm-editing screen for Smart Wake Up, like several other activities across the app's modules, refers to its resources through per-type classes such as R$layout, R$id, R$string, R$drawable and R$menu. Each of these is imported one by one. This is not the normal Android way of addressing resources, and it makes the code hard to read and awkward to keep consistent with the generated resource class. I want these screens to use the standard R.type.name form, with a single import of the module's R class. The behaviour of every screen should stay exactly as it is now.

SetSmartWakeUpActivity currently imports five separate classes from com.velnenor.smartwear.smartwakeup: R$drawable, R$id, R$layout, R$menu and R$string. Every resource reference uses them. onCreate sets the content view from R$layout.activity_set_smart_wake_up. It picks the title from two R$string entries depending on alarm.hasEverBeenSaved(). It looks up the time, repeat, smart-interval, delete, toolbar and header views through R$id, and it sets the cancel icon and the header image through R$drawable. onCreateOptionsMenu inflates R$menu.save_menu, and refresh, updateSummaries, onOptionsItemSelected and onClick compare ids and format strings through the same classes.

The trouble is the naming. The dollar sign is how a nested class such as R.id is named at the binary level. It is not how Android source normally names resources, and the usual tooling assumes R.id.foo. Importing each nested class separately makes the file read oddly. It also means every new resource type needs another import line. The sibling activities follow the same pattern, including SetGetMovingActivity, ActionbarTransitionActivity, FirstPageActivity and ActivityTrackingDetailsActivity, so this is a cleanup across modules rather than a one-off.

The plan is to replace the five imports with a single import of com.velnenor.smartwear.smartwakeup.R and to rewrite each R$x.name as R.x.name. I am keeping the module's own R class and not switching to a shared or app-level one. That matters most for toolbar_actionbar, ic_cancel and save_menu, which look like shared resources. The current code already reaches them through the smartwakeup package, and moving them to another package could change which constants are used. Each module keeps importing its own R, the same way the uicomponents and getmoving files do.

This is a purely mechanical rename. The resource names, the control flow and the listener wiring all stay the same. That includes the anonymous-looking SetSmartWakeUpActivity$2, $3 and $4 listener classes, which are a different naming question and are out of scope here. I need to be careful not to sweep them up in a blanket replacement of the dollar sign: only R$ prefixes should change. I also need to catch every R$ occurrence so that nothing is left pointing at an import that no longer exists. The compiler will flag any I miss, but I should search the whole file, and not just the obvious onCreate block. The string in onClick passed to TimePickerFragment.newInstance and the format string in updateSummaries with alarm.smartInterval are easy to overlook.

The other activities need the same treatment. Each one should import the R of its own package: getmoving, uicomponents, activitytracking and whatever else still uses the R$ form. Some of them, such as SetGetMovingActivity and ActivityTrackingDetailsActivity, also use a nested R$color or reference app_name through their module's R. I should check that each referenced resource really exists in the R class I import.

A test adds little to this beyond a successful build. The useful check is that the activity still inflates and wires up its views. It should open with the new-alarm title for an unsaved alarm and the edit title with a visible delete button for a saved one. The save menu item should still be found and still respond to its id, and tapping the time and repeat rows should still open their dialogs. A simple launch test per changed activity would confirm that no id now resolves to a view that does not exist.